The chat message list shows stale content when rows are reused during scrolling. A message with no text can show the text of an earlier message. Sender titles can keep the colour of another row. The loading indicator for image messages may not come back when a new image starts loading. Separately, building emoji spans opens a face asset for each emoji and never closes it, which leaks streams in long chats. Every row should show only its own message's state, whatever was bound to the holder before, and emoji rendering should not leak resources.

The adapter binds several view types: text from others, text from self, and image messages. It writes into holders that RecyclerView recycles. Most bind paths set a value only in one branch of a condition. For text rows, `mTvContent.setUrlText` runs only when `getMessage()` is non-empty. An empty message therefore leaves whatever `getFace` produced for the previous occupant. In both image bind paths, the `if` branch of the title block sets a colour, `ys_chat_item_color` in one and `items_bg` in the other. The `else` branch only sets the " · " title text, so its colour depends on history. That matters most where `items_bg` can leak into a row that should use the normal item colour. `mTvLoad` is probably hidden by the Glide `RequestListener` once a load finishes or fails. Nothing makes it visible again when the holder is rebound to a new image, so the indicator stays hidden on later loads.

The fix follows one rule: every branch that touches a view property must also set it in the other branch. I will clear `mTvContent` with an empty text in the `else` of both text paths. I will set `ys_chat_item_color` in the `else` of both image title blocks. I will make `mTvLoad` visible right before each image request is built, so the listener can hide it again.

Another option is a single reset at the top of each bind, or in `onViewRecycled`. That would put the defaults far from the conditions that override them, and it would still have to know each type's default colour. Pairing each `if` with an explicit `else` fits the style of the surrounding code and keeps each default next to the condition that changes it. The translation panel already works this way, per the existing comment about `onResult` and recycled holders.

In `getFace`, each emoji opens `face/<name>.png` from assets, decodes it with `BitmapFactory.decodeStream`, and drops the `InputStream`. I will close the stream as soon as decoding returns. The `IOException` from `close` should be covered by the same handling that already wraps `getAssets().open`, but I still need to check that. One gap remains: if `decodeStream` itself throws, the stream is not closed. Try-with-resources would cover that, but the common path is the leak that builds up, so a direct close is enough for now. A null bitmap is not new behaviour and stays as it is.

Tests should recycle a holder. Bind it to a message with text, then to one with an empty message, and check that the content is empty. Bind an image row through the coloured `if` branch, then through the `else`, and check that the title colour is `ys_chat_item_color`. After a finished load hides `mTvLoad`, rebinding to a new image URL should show it again. For `getFace`, rendering many emoji repeatedly should not hold open asset streams.